The simple colour map does not build against the current colour map and palette interfaces. The colour map contract now requires each map to report how many steps numbers and dates are quantised to, and the palette looks up colours by position through its ordinary colour lookup. The colour map factory also needs to create categorical, custom and predefined maps in one step from an interval, which may be absent, and a palette. Today a simple colour map can only be created empty and configured afterwards. Without this, the factory methods cannot be written, and nothing that depends on this class compiles.

Right now the only constructor I see sets up the assignment TreeMap with its universal comparator, and nothing else. The interval and palette have to be wired in afterwards. The factory wants three kinds of map. A categorical one has no interval and uses the "Categories" palette. A custom one has a fresh interval and a copy of "Blue-White-Red". A predefined one has a fresh interval and the shared "Rainbow". Each should be one expression, so the obvious fix is a constructor that takes a MutableInterval and a MutablePalette. It chains to the no-arg constructor, stores the interval, and then calls setPalette, so whatever setPalette does stays the single path for installing a palette.

The interval needs care. A map built through the setters probably gets intervalListener registered on its interval, and the new constructor must match that, or later edits to the interval won't reach the map. A null interval is legitimate, since it means a map of categories only. In that case the constructor must skip the listener registration instead of failing. I set the interval before calling setPalette, in case the palette setter reads it or fires an event that does.

The rest is about fitting the updated contracts. ColorMap now declares getNumberOfSteps, documented as 0 meaning stepping is off. SimpleColorMap has a numberOfSteps field, so the method just returns it. I keep it separate from size(), which returns the brightness offset; whether that pairing is intended needs a look, but I'm not changing it here. ColorMap also declares getPalette. I need to confirm that the existing palette accessor satisfies it. Two call sites, the DYNAMIC branch of getColor and the stretched branch of assignColors, call colorAtIndex. I switch both to colorAt with an int argument, which the palette uses for positional lookup. The non-stretched branch already passes a double fraction to colorAt, so the two overloads must stay distinct. The field and comparison references to the Matching and Assignments enums currently use a dollar-sign form, which is unclear. I write them as ordinary nested types of ColorMap. One thing to check: a separate interface with the same simple name now lives in another package, so this file's imports must resolve to the colormap one.

Tests should cover the following. A map built with a null interval and the categories palette reports a null interval, and assignColors still assigns colours. A map built with an interval sees a change event when that interval is modified. getNumberOfSteps reports the configured value. In DYNAMIC mode, successive new items take palette colours by position, wrapping modulo the palette size, and the same item keeps its colour on a second call.